Right now any signed-in user who knows a record collection's id can open its page or have its records mailed somewhere, even when the collection is another librarian's private shelf. Only users allowed to see a collection's content should be able to view or mail it. Everyone else should get 403.

In `RecordCollectionPageApiController`, `getPage` takes the collection resolved from the path and goes straight to loading its records, signatures and the rest of the page. `sendMail` takes the collection from the request and builds and sends the mail. Neither method asks whether `currentAuth` may see that collection's content. The rule already exists as `RecordCollectionSecurityActions.RECORD_COLLECTION_SHOW_CONTENT`. It just isn't enforced here.

My fix is to inject `SecurityManager` and call `throwIfCannot` with that action, the auth, the department and the collection as the first step of `getPage` and right after `sendMail` takes the collection from the request. The call comes before any records are loaded or the recipient e-mail is read, so a refused request loads nothing and sends nothing. Checking once in the controller keeps one rule for both endpoints. Filtering the records inside the loader would not do the job: it would quietly return an empty page rather than refusing. `RecordCollectionConfig` has to pass `securityManager` into the constructor.

The test has a librarian create a private collection. The administrator, who probably is not allowed by that action on someone else's private shelf (worth confirming), must then get 403 from both the page and the mail endpoints. The owner's existing tests must keep passing.